The wallet test for adding a card only checks the client-side field validation, in order. It stops before the form is ever submitted. I want it to go on to a real submission that the server rejects, for example because the card is already in the wallet, and to check that the user sees the server's explanation.

Today the test opens the wallet with no specific account. It taps `addRegularCardButton`, waits for `CardNewFragment`, and then walks through the validation messages until the CURP check fails. It never submits a complete form, so nothing covers the round trip to the server or how the app shows a server-side rejection. I'll open the wallet for account "7000000002", which I expect the test fixtures to treat as a card already present. I'll enter the add flow the way this screen probably offers it now: the activity's accessory image opens a dialog, and its `positiveButton1` leads to the new-card fragment.

After the last validation failure, I'll set the full `CURP`, press `addButton`, and wait for a dialog. I'll assert the exact message "La tarjeta 7000000002 ya está en tu cartera" in its `messageTextView`. Pinning the exact text confirms the server reason reaches the user unchanged. I still need to check that the fake server returns that message for this number.